In My Report list, expanded items collapse only on the first scroll or touch after the list appears. Later scrolls and taps leave them expanded. Every interaction with the list should briefly collapse the items, not just the first one, so the list behaves the same each time.

Inside `MyReportListScreen`, a `LaunchedEffect` keyed on `listState` collects `listState.interactionSource.interactions`. It maps each interaction to `true` and then passes the result through `distinctUntilChanged()`. Since the value is always `true`, only the first emission gets through. That means the 600 ms collapse pulse (100 ms wait, 500 ms collapsed, then restore) runs once per `listState` and never again. The comment next to it even says so. That is the bug.

The fix is to drop `distinctUntilChanged()` and collect the mapped flow directly, then remove the unused import and update the comment. Mapping to something that changes, such as a counter, would be a roundabout way to defeat the filter for no gain. One edge case: a scroll gesture probably emits several interactions, so pulses may overlap. The collector runs each pulse to completion in turn, though that timing path still needs a look. A test should check that two separate interactions each trigger a collapse.